The shared base activity's helper methods for the loading indicator, toasts and delayed finish have been renamed and consolidated, and other screens already call the new names. The queuing setup screen still calls the old ones, so it no longer builds. It should work on the current base API and keep its behaviour: show and hide the loading indicator, show the success toast, then close shortly afterwards.

Today this activity calls `showLoading()` when it requests the queue settings. It calls `dismissLoading()` in both `onSuccessResponse` and `onDataResponse` for the "ENTERTAINMENT_GETENTERLINESETTINGS" tag. After a successful "ENTERTAINMENT_LINESETTING" it calls `showToast(R.string.success_do)` and then `finishDelayed(800)`. The other screens now use `showProgress()`, `dismissProgress()` and `showToast(getString(...))`. So the base activity's toast helper probably takes a string now, and the old names are gone.

I'll switch to those names rather than add compatibility shims to the base class, because the sibling screens are already being moved the same way. For the delayed close I'll use `sendDelayedFinish(800)`. I need to confirm it exists in the base class with the same millisecond meaning, so the toast is still visible before the screen closes. I'll keep the 800 value. `showWarning(R.string.net_error)` in the no-network branch stays as it is, but I still need to check that it exists on the current base class. A test should check that the indicator is dismissed on both response paths for the load tag, that the success toast text appears, and that the activity finishes after the delay rather than at once.